The journal template repository provider in RepositoryModule still asks for the journal template data source under its older type. Templates are now read from the DAO type, so the module should supply that instead. This keeps dependency injection resolving and the repository pointed at the current template storage.

Right now provideJournalTemplateRepository takes a JournalTemplateSource parameter called dbHelper, along with appScope and ioDispatcher. It null-checks each one and builds the JournalTemplateRepository from them. The template data access is moving to JournalTemplateDao, so the provider's parameter and its import need to move with it. Otherwise the graph asks for a binding that no longer matches what the repository constructor expects. I'm keeping the parameter name dbHelper, the null checks and the argument order as they are. The doc comment notes that the constructor takes appScope before ioDispatcher, and that doesn't change.

Beyond this module, I still need to check a few things. The JournalTemplateRepository constructor has to accept JournalTemplateDao. Something has to provide a JournalTemplateDao, probably a database module. Any other injection point that still uses JournalTemplateSource has to be updated too. A test should confirm the DI graph builds and that the provider returns a repository backed by the DAO it was given.